The player-controls binding base class does not line up with the layouts it backs. Several properties and setters use types with unclear names instead of the standard data-binding and lifecycle types. Two abstract setters, for zoom level and camera name, do not match what the concrete recording-screen binding implements. Setters that screens need, such as lock state, free space, status, mic state, day/night mode, control and preview visibility, and the settings view model, are missing. The base class should declare the setters the bindings really support, with proper observable types, so screens compile and bind correctly.

Right now the abstract class imports three classes with unclear names. One comes from the lifecycle package and two from the databinding package. The zoomLevel and cameraName fields use the databinding ones, and the setters for recording state, elapsed time, file size and flash mode take the lifecycle one. Beyond setControlsAlpha, the abstract setters are setRecordingState, setElapsedTime, setFileSize, setFlashMode, setZoomLevel and setCameraName. The concrete recording-layout binding does not fit this contract. Its method is named setCameraName but takes an ObservableBoolean audioRecording, so it cannot override the base method, and nothing in the base class covers what it actually binds.

The fix is to make the base class describe the real variables of the layout. Every LiveData-backed setter takes androidx LiveData. zoomLevel and cameraName become LiveData to match the other fields. setZoomLevel and setCameraName go away, and in their place come setLocked, setFreeSpace (ObservableField), setStatus, setAudioRecording (ObservableBoolean), setDayNightMode, setShowControls, setShowPreview and setViewModel taking AppSettings. I also add audioRecording and zoomValue fields so the state has a home on the base class. I could instead leave the odd types alone and only rename the subclass method. That keeps a contract nobody can read and keeps the mismatched parameter types, so I am replacing the types. A few setter names do not describe their argument well: setControlsAlpha takes the zoom factor, and setElapsedTime controls whether the timer text shows. Renaming them would break callers elsewhere, so I document what each one carries in the class comment.

Other code has to move with this. The recording-layout subclass needs setCameraName renamed to setAudioRecording and must implement every new abstract setter, or it will not compile. Its setter registers slot 5 and sets bit 32, which has to match case 5 in onFieldChange, so renaming must not change the slot or the bit. Callers that used setZoomLevel or setCameraName, probably the recording activity, still need a look. The overlay controls binding and FloatingControls also call setViewModel and the renamed buttons, so they need a check for consistency.

A test should inflate the recording layout, pass each setter a LiveData or observable, and check that changing the value marks the binding dirty and updates the matching view. For the mic state that means toggling the ObservableBoolean and seeing it go through slot 5. A compile-level check that every abstract setter is overridden is also worth keeping.